SpotHomeUtilsMemoryCache and WebAppInfo now expose the current spot id and the app type as Kotlin properties. The web app scroll fragment still reads them through getter calls, so it should use the property form and behave exactly as before.

Right now the fragment loads its list with WebAppRepository.getHiddenWebAppLisFromDB, passing SpotHomeUtilsMemoryCache.getInstance().getCurrentSpotId() and false. When the appearance type is "MICROAPPS", the search filter adds only the entries whose getType() does not equal "MICROAPPS", ignoring case. Both accessors are probably being turned into Kotlin properties in this same migration. Related files are being updated the same way for currentSpotId, currentSpotInfo and UserRepository.instance, so these explicit getter calls need to follow.

I'll switch each call site to currentSpotId and type and leave the logic alone. The repository call keeps the false flag, and the case-insensitive comparison stays as it is. If type can be null, Kotlin's nullable equals returns false, so such an entry still passes the negated check and gets added. That matches today's behaviour. Other files in the project probably still use the old getter names and need a look. A test should pin down that the hidden list comes from the current spot and that micro-apps are excluded from the search list in MICROAPPS mode.